The new catalog screen's grid no longer builds. Its item content calls the live and poster cards with parameter names the cards probably no longer accept. It also refers to action-building helpers that do not exist anywhere. The routes and screens around it have the same kind of naming drift. The screen should compile again and behave as before: clicking a card opens the item, and a long press on a card toggles it as a favourite.

Today NewCatalogItemContent picks LiveCard in live mode and PosterCard otherwise. It builds two lambdas per item, each wrapped in remember and keyed on the callback or vm plus the item so they stay stable across recompositions. It passes them to the card as onOpen and onPlay. The cards' signatures probably take onClick and onLongClick now, so those calls no longer compile. The four helpers used inside remember (liveOpenAction, liveVmAction, posterOpenAction, posterVmAction) are not defined, which breaks the build as well. I will rename the arguments to onClick and onLongClick so opening stays on click and the favourite toggle goes to long press. I will define the four helpers as private top-level functions in this file. Each returns a () -> Unit built from the action classes OpenItemAction, FavoriteToggleAction, OpenItemClickAction and FavoriteToggleMenuAction. Keeping them out of the composable lambda fits the file's stated intent.

I still need to check that those action classes exist with the constructor shapes I expect. I am also renaming the class to NewCatalogGridItemContent, so its caller in NewCatalogScreen has to use the new name. Around it, the routes must pass onOpenItem rather than onOpen. The catch-up route must build ChannelListViewModel with catchup instead of catchupOnly. The remember keys stay as they are, so the lambdas stay stable. A check should confirm that the module compiles. It should also confirm that a click on a live card and a click on a poster card each open the item, and that a long press toggles the favourite.